The group buy that buyers see on the goods detail page should be one of the merchant's own group activities, the same one she sees in her crazy-group list. The seeded demo data and the tests should agree on this, so the buyer and merchant flows tell one consistent story.

At the moment GroupBuyTest opens the marketing screen, taps the crazy-group entry and checks that the merchant's GroupActivitiesListActivity lists "Linen shirt". Nothing ties that list to the group buy that GoodsDetailTest exercises from the buyer side. That group buy is probably for the "Polka dot midi dress", so the two test classes could drift apart without either one failing. I want the merchant's list to include that dress as well, so the buyer-facing group buy is provably one of Lily's own activities.

The cheapest guard is one more assertion on the same Screens.texts(list(groups, 0), R.id.name_tv) read, next to the "Linen shirt" check. A comment points at GoodsDetailTest so the coupling is clear. For it to pass, the seeded fixtures probably need a group activity for the dress under the merchant's account, and that data still needs a look. GoodsDetailTest may also need adjusting to match.